The edit-ad screen tells other screens and the presenter where a request comes from using bare numbers: 1, 2 and 3 for intent extras, a fragment bundle, and presenter calls. A reader cannot tell what "2" or "3" means without opening each receiver, and the same number means different things in different places. This makes the code easy to break when a value changes or a new caller is added. I want every such value to have a readable name that the receiving screen or presenter owns, and the app's behaviour must stay exactly as it is today.

Right now EditAdActivity talks to several other parts of the app through raw integers. It starts SpinnerActivity with TYPE_EXTRA set to 1 for the category picker and 3 for the department picker, and always with SCREEN_EXTRA 2. It puts SCREEN_EXTRA 2 into the bundle handed to the map fragment. It passes 2 to presenter.putImgAd and presenter.getCurrenciesList, and 3 to presenter.getAdsMetaKeys. It passes FROM_EXTRA 1 to AdTaxonomiesActivity. Finally, initCamera carries @TargetApi(23). None of these numbers says what it means at the call site.

The real problem is that one number carries different meanings depending on who reads it. A 2 is the "edit ad" screen to SpinnerActivity, the "from edit ad" origin to the map fragment, and the edit-ad origin to the presenter's image and currency calls. Yet getAdsMetaKeys takes 3 for the edit-ad case. A shared "EDIT = 2" constant in this activity would be wrong, because the meaning is set by each receiver. So I put each name on the class that interprets it: SpinnerActivity.CHOOSE_CATEGORY, CHOOSE_DEPARTMENT and EDIT_AD_SCREEN; MapCreateAdFragment.FROM_EDIT_AD; AdsPresenterImpl.FROM_EDIT_AD and METAKEYS_EDIT_AD; AdTaxonomiesActivity.FROM_EDIT. That way, whoever reads the switch in the receiver and whoever writes the caller are using the same symbol.

Behaviour must not move at all, so each constant has to hold exactly the literal it replaces. The category type is 1 and the department type is 3. EDIT_AD_SCREEN for the spinner is 2, and the map fragment's FROM_EDIT_AD is 2. The presenter's FROM_EDIT_AD is 2 and METAKEYS_EDIT_AD is 3. AdTaxonomiesActivity.FROM_EDIT is 1. I still need to check whether each receiver already declares these or needs them added as public static final ints. If they are added, the receivers' own switches should use them too, or the two sides could drift apart. The same approach applies to the other callers being converted alongside this one, such as SearchFiltersActivity with SpinnerFilterActivity and the presenter's TAXONOMY_FILTER. So I have to keep the values consistent across every presenter entry point that shares a constant.

For @TargetApi, Build.VERSION_CODES.M is API 23, so swapping it in keeps the annotation's meaning. It does need android.os.Build imported in this file if it isn't already.

I am deliberately leaving the showDialog type codes (1, 2, 3) and the matching switch (type) cases inside this activity as they are. They are private to this class, and both ends are visible in one file. Naming them is a separate, smaller cleanup. The same goes for the literal 5 in the contGetCurrencies retry check. Every getAdsMetaKeys call site in this file has to switch to METAKEYS_EDIT_AD, including the retry path, the category-selected path and the initial load. Otherwise one path could silently keep a stale 3 while the others change.

A test should check that each new constant equals its former literal, since that is the whole contract of this refactor. Beyond that, useful checks are that the intents built for the category and department pickers carry the expected TYPE_EXTRA and SCREEN_EXTRA values. The taxonomy intent should carry the expected FROM_EXTRA. Where practical, a presenter test should confirm that the edit-ad origin for metakeys and for images or currencies still routes to the edit-ad view callbacks.